The WebView page client is hard to read and tied more tightly than it should be to the app's main activity. It casts the host's activity to `MainActivity` and the progress bar to `ProgressBar` everywhere. It passes bare numbers for view visibility and toast length. It goes through Kotlin runtime helpers for plain string checks and null checks. I want it written as ordinary Android Java with named constants and no needless casts, so it works with whatever activity hosts it. Its behaviour must stay exactly the same: URL filtering, dialing, sharing, SSL handling, progress display and messages.

Right now `PageClient` shows the progress bar with `setVisibility(0)` and hides it with `setVisibility(8)`, after casting `host.progressBar` to `ProgressBar`. On an SSL error it cancels the load and shows a long toast, passing `1` as the duration. Its `shouldOverrideUrlLoading` turns the request URL into a string, which is "null" when the request or its URL is missing. It sends `tel:` to the dialer and `share:` to a plain-text share intent, both returning true even when they fail. It then allows a host only if it is on the trusted list or is a subdomain of one, and otherwise shows a short toast naming the blocked host. Each path reaches the activity through a `(MainActivity)` cast. String checks go through `StringsKt.startsWith` and `Intrinsics` null checks, and there is a stray `hostState.getClass()` call whose only effect is an implicit null check.

None of this is wrong in behaviour, but the casts and helpers hide the logic and make the client depend on one concrete activity class. The fix is to read `host.activity` as an `Activity` and `host.progressBar` as a view directly. I also want to use `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and replace the Kotlin helpers with `String.startsWith`, plain concatenation and `Uri.parse(...).getHost()`. I could keep the casts and only swap the constants, but that leaves the `MainActivity` import in place, which is the coupling I want gone.

For this to compile without casts, the `activity` and `progressBar` fields on `WebViewState` probably need to be declared as `Activity` (or a subtype) and as a `View`. I still need to check their current types and change them if needed. `WebChromeController` also casts to `MainActivity` and uses `Intrinsics.areEqual` and raw lists, so it should get the same treatment. Its debuggable check should use `ApplicationInfo.FLAG_DEBUGGABLE` in place of `2`, and its permission lists should be typed as `ArrayList<String>`.

The equivalences need care. `StringsKt.startsWith(url, prefix, false)` is case-sensitive, and so is `String.startsWith`. In the URL expression, the conditional's type is `Uri`, so `String.valueOf` resolves to the `Object` overload and a null still yields "null" rather than throwing. That string has no `tel:` or `share:` prefix and parses with no host, so it still falls through to the block toast. The subdomain loop uses a raw `Iterator`. Concatenating `"."` with the element calls `toString`, which gives the same suffix as the old cast-then-concatenate. `Uri.parse` does not return null, so dropping the not-null check loses nothing. The `URLDecoder.decode` call for `share:` stays inside the try, so a bad escape still lands in the catch and returns true.

The comments stay as they are, since they still describe the behaviour: cancel on SSL error, `ACTION_DIAL` not placing a call, "null" in the toast for hostless URLs, and the host list mirroring `WebChromeController.isAllowedOrigin`.

A test should pin down that behaviour is unchanged. `onPageStarted` and `onPageFinished` should leave the progress bar visible and gone respectively. `shouldOverrideUrlLoading` should return false for a trusted host and for one of its subdomains. It should return true for an unknown host, and also for a null request, which shows "Untrusted URL blocked: null". It should return true for `tel:` and `share:` URLs, including a `share:` payload that fails to decode. The SSL handler should be cancelled and a long toast shown. Running the client under a host activity that is not `MainActivity` would confirm the coupling is gone.